On the account tab, tapping "Change Password" does nothing for a signed-in mPay customer who is not on a MyID account. The row exists and is logged, but it opens no screen. A customer who wants to change their password must be able to do it in the app. That means typing the current password and the new one twice. A wrong current password has to be refused with the server's message. A correct one must actually set the new password, confirm it, and return the customer to the account tab when they press OK.

Right now the change-password row in MyAccountVC logs the "Change Password" event. If CacheManager says the account is a MyID one, it opens the context menu. Otherwise it falls into an else branch whose only statement is commented out as PENDING, and the ChangePasswordFragment import is commented out the same way. So for a regular mPay customer the tap is silently swallowed. Nothing in the app lets a signed-in customer change a password. PasswordBusiness only knows the forgotten-password flow, which runs on the device's IDS token through withDeviceToken.

I want a real screen behind that branch. Enabling the commented line alone is not enough, because the fragment and the server call behind it have to exist too. I'll put a ChangePasswordFragment in the mpay fragments package, extending MDubaiBaseFragment, on the change_password_vc layout. It will have current, new and confirm fields and a save button. On save, empty fields and a mismatched confirmation are caught locally with an alert and never reach the network. Otherwise it shows the waiting dialog and calls a new changePassword on PasswordBusiness. A true body shows the success alert with the listener that goes back. Anything else, including a false body or a failure, goes to handleError, so the server's own message about a wrong current password is what the user sees.

On the business side, I considered reusing withDeviceToken as the reset calls do. It's the wrong token here. This is a signed-in operation, so the Retrofit method posts to customer/password/change with a Bearer header built from SessionManager's jwtToken. The body is a new ChangePasswordRequestModel serialised as oldPassword, newPassword and confirmPassword. I'll also extend the class comment so it no longer claims to be only about the forgotten flow. The fragment cancels outstanding requests in onDestroyView, so a late response can't touch a dead view.

There are a few edge cases. The save listener goes through onClickView, and that appears to be a one-second guard against double taps. A retry right after a rejected attempt can therefore be swallowed, and a test has to advance the clock past it. The PasswordBusiness is constructed with an empty serviceId, which I think matches how it is used elsewhere, but that still needs a look. The MyID branch stays as it is.

The test in MyAccountVCTest should go end to end against the fake server. It loads Config and waits until EVENT_MY_ACCOUNT_CHANGE_PASSWORD is enabled, since the row only appears where configuration turns it on. Then it signs in, opens the tab, and taps textView_change_password. It asserts that the navigation's last fragment is a ChangePasswordFragment. It fills a wrong current password, saves, and waits for "The current password is not correct" in the showing dialog, then dismisses it. Next it corrects the current password and idles two seconds to get past the guard. It saves again and expects "Password updated". The assertion message includes server.received() so a failure shows what the server saw.

The test also checks that the server now accepts a password sign-in with the new password by getting an access_token back. That proves the change really happened and didn't just show a dialog. Finally, pressing the positive button and idling should leave MyAccountVC as the last fragment. A small dialogMessage helper reads android.R.id.message from the latest dialog only while it is showing, so stale dialogs don't satisfy the waits.